In SignUpViewModel, several locals and one parameter have names that hide what they hold. The comma-joined category id string is called `list`. The form-validity flag is just `f`. The `buildSignUpParams` parameter is called `district`, though it carries a district id and the class already has a `district` field for the spinner. Readers can easily mix these up, especially the parameter and the field. The names should say what each value is, and sign-up behaviour must not change at all.

The code works; the trouble is readability. `joinCategoryIds` builds a string of favourite category ids separated by commas, but the accumulator is called `list`, which suggests a collection. `isFormValid` ANDs the field validity checks into a boolean called `f`, then combines it with `districtValid`. Worst is `buildSignUpParams(String district)`. The class also has a `district` member holding the spinner state that `isFormValid` checks through `this.district.isValid()`. The doc comment already warns that the id comes from the caller and not from that spinner state. Inside the method the bare name `district` refers to the parameter, but a reader has to stop and work that out.

I'll rename the parameter to `districtId`, to match the "district_id" key it feeds. The accumulator becomes `ids` and the flag becomes `fieldsValid`. I'd rather not replace the join loop with a library joiner, or restructure the district validity logic. Both would change code paths, and this should be a pure rename. The comment about the district being skipped when the city is not required describes the current behaviour, and I'm leaving that logic alone.

Only the parameter name changes in the signature, not its type or position, so callers need no edits; a quick search for callers is still worthwhile. The null and empty-string check on the id stays exactly as it is. A test could call `buildSignUpParams` with null, empty and non-empty ids and check whether "district_id" is present. It could also check that `joinCategoryIds` gives no trailing comma, and an empty string for an empty list.